The wolf level code is hard to follow because its names say the opposite of what happens. The list called "walking" holds freshly spawned wolves that are still falling. The list called "turning" holds wolves that walk once they land. The "min" spawn delay is the long wait and the "max" one is the short wait. The listener callback named for waves actually counts down the wolves left. Some init parameters are misnamed too. I want the names to match the behaviour, so the next person tuning spawns or scoring is not misled. Gameplay must stay exactly the same.

WolfLevel keeps wolves in several collections. trySpawn creates a body at y 530 and adds its name to walkingWolves. In update, that list is checked first. A wolf is removed once it reaches y 600 or goes past x -70 or x 790, and a second path turns it into a "wolfwalk" scene object with a horizontal velocity and moves it into turningWolves. The second loop over turningWolves rotates the object by five degrees a frame, clamps the rotation at minus a quarter turn, waits on turnTimers, and then removes it. When the water hits a wolf, it leaves walkingWolves and joins wetWolves. So walkingWolves really holds falling wolves and turningWolves really holds walking ones. The comments already say "a wolf still walking scores", which describes the confusion rather than the behaviour.

The spawn delays have the same problem. At lane 0, trySpawn waits minSpawnDelay, and at other lanes it waits maxSpawnDelay. In every wave band the "min" value has the larger base, for example 8 against 3 and 13 against 3, and init and reset set them to 8 and 2. So "min" is the long delay that follows a lane wrap, and "max" is the short one between spawns in a run. I plan to rename them longSpawnDelay and shortSpawnDelay and keep every formula as it is. Swapping the values to fit the old names would change spawn timing, and I want none of that.

The listener callback decrementWave only does wolvesLeft-- in GameScreen. Its comment there already says it counts wolves down, and reaching zero wins the level. I'll rename it decrementWolvesLeft on both sides and update the three call sites here: leaving bounds, sinking in water, and finishing the turn. I'll also update the comment that lists those removal paths. Any other caller of decrementWave in the project still needs a search so the build doesn't break. The init parameters also mislead: a NonPhysicsWorld is called wolfBody and a TextLayer is called score. They become wolfWorld and textLayer, and the fields they are assigned to stay the same.

While I'm in here, I'll clear out a few noise casts that add nothing. These are the String cast on the result of split, the ObjectConfig cast on something already typed ObjectConfig, the double cast on Math.random, and the outer String cast on an element of a String[]. The String[] cast on the laneTables lookup has to stay, because that map is raw. I'll also replace the literal -1.5707963267948966 in the rotation clamp with -Math.PI / 2, and the -1.5707964f clamp value with (float)(-Math.PI / 2). Both produce the same double and float, so the comparison and the clamped value do not change.

I'll also check the edge cases. The renames move no list membership. The falling list still feeds wetWolves on a water hit, and only a removal from it scores. Reset must clear the renamed lists, just as it cleared the old ones. The comment about the 600 limit should say falling wolves. The trySpawn behaviour where the index throws at spawnCount 100 and gets swallowed is untouched.

Since this is meant to preserve behaviour, a test should pin down what stays constant. The first trySpawn after init passes at once because lastSpawnTime is 0. A lane-0 spawn waits the long delay, and later lanes wait the short delay. A water hit on a falling wolf adds score once, and a repeat hit adds none. Each wolf lowers wolvesLeft exactly once, whichever way it leaves.